Several HTTP response handlers have names that don't match what they handle. The favourite-add reply handler is named after the cart. The checkout-data and pickup-store handlers carry cart and shipping-cost names. This misleads anyone tracing the product-detail and order flows, so names and references should reflect what each handler actually does.

The handler that FavClickListener posts the favourite-add request to handles the reply to addFavoriteGoodsMethod. Its own doc says it handles the favourite-add reply and reports through the fragment's messageHandler. Yet it is called AddCartCallback. The javadoc on errorMessage and messageHandler in GoodsDetailFragment repeats that name, so a reader following what=3/what=4 looks for cart logic that isn't there. In CreateOrderFragment the same mismatch exists. LoadCartCallback loads checkout data. ShippingCostCallback handles the pickup store list and opens the store picker.

I'm renaming the classes to AddFavoriteCallback, CheckoutLoadCallback and PickupStoresCallback rather than only adding clarifying comments, because the comments would still fight the names. This is a pure rename with no behaviour change. The classes are package-private, so I have to update the construction sites in FavClickListener and CreateOrderFragment, plus the comments in GoodsDetailFragment and FavClickListener that cite the old name. While I'm there, applyCoupon's parameter named goodsId is renamed to couponCode; it is still sent under the "goods_id" key. Compiling cleanly is the main check, and a grep should find no remaining references to the old names.